Several shared classes have moved to new packages as part of a modularization effort. GrowingIOTracker is now under an analytics package, LoginProcess lives in the user module, and MeiyaDialogHelper lives in the shared widget module. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file imports GrowingIOTracker from the old growingio package, LoginProcess from cmpts.user, and MeiyaDialogHelper from view.dialog. Those classes have been relocated. GrowingIOTracker is now in com.evvarel.meiya.cmpts.analytics, LoginProcess in cn.talrolor.meiya.user.p, and MeiyaDialogHelper in cn.talrolor.meiya.aa.widget.dialog. The old imports leave the file unable to build. The same relocation is being applied across many callers, and some of them used yet another old path for the tracker, cmpts.tracker.

I'm only updating the import statements, with no re-export shims or wrapper classes, because a clean move keeps a single source of truth. UserProcess and its nested OpenUserLoginCallBack stay in cmpts.user, so only LoginProcess moves here. I need to confirm that the relocated classes keep the same public API as before, so call sites in this file need no edits. I also need to check that this module depends on the user and widget modules. The check is simply that the project compiles, and that no references to the old packages remain anywhere.